Reordering favourite menu entries in the notification/menu settings screen updates the app's local favourites order before the server has confirmed the save. If the save does not go through, the menus show an order the server never stored. The local order should change only after a confirmed save.

Right now, while building the request, the loop over `MenuTitles.menuToShow` finds each item's title. When it matches, it writes `item.order` straight into `MenuTitles.menuToShowFav` and then sets `idTituloOpcoesMenuMobile`. So the shared in-memory order is mutated before the network call resolves. The success branch later removes the entries 1, 2 and 3 from `fragmentsStack` and refreshes `MainBottomMenuFragment` and `MainMenuFragment`. The failure path probably never rolls the favourites back. The in-memory state can therefore drift from what is saved.

I'll keep the request loop read-only, so it only looks up the id. Then, in the success branch, just before `setAdapter()` and `configureDataSet()`, I'll walk `settingsItems` and apply each `order` at `menuToShow.indexOf(item.name)`. I'll skip any item whose index is below zero, since it has no menu entry. `indexOf` returns the first match, so it behaves like the old first-match `break`. A test should check two things. After a failed save, `menuToShowFav` is unchanged. After a successful save, it holds the new orders before the menus refresh.